The 积分兑换 exchange screen should also live as a tab on the main tab screen, next to 加油通. Today ExchangeFragment only works when ExchangeScoreActivity hosts it. Hosted anywhere else, its host reference stays null, so its data access and server requests cannot work.

In onAttach, ExchangeFragment keeps its host in mainActivity only when the activity is an ExchangeScoreActivity. For any other host the field stays null, yet the DAO setup and server requests later in the fragment use it. MainActivity is about to add ExchangeFragment as a tab, and that would leave mainActivity null. My fix is to type the field as BaseActivity and accept any BaseActivity host. Both MainActivity and, probably, ExchangeScoreActivity extend BaseActivity. Adding a second instanceof branch for MainActivity would also work, but it ties the fragment to each host. I still need to check that the fragment only calls BaseActivity members on mainActivity and none that exist only on ExchangeScoreActivity. I will update the onAttach comment to match.

MainActivity's tab list gains the exchange and purse tabs, so MyCarFragmentTest's page extra changes from "2" to "4". ExchangeFlowTest should run the cart flow from the tab screen's 积分兑换 tab. It should also check that 继续兑换 brings MainActivity back with ExchangeFragment not hidden.